The shared string helpers that check whether text is a number have been renamed and consolidated. Callers across the trading code, including the gold margin calculator `calculateAmount`, still use the old names. They need updating so the code builds and keeps behaving exactly as before.

Today `calculateAmount` parses five string arguments as doubles only when each one passes `StringUtils.isNumber`. The comment above that guard says any failing argument makes the method return null before parsing. I want to keep that contract and only switch the guard to `StringUtils.isNumeric`. Other call sites are moving the same way (`isDigitsOnly` to `isDigits`, `isInteger` to `isInt`), so this is a mechanical migration. I prefer it over keeping an old-name alias that delegates, since an alias would leave two names for one check.

The risk is a difference in meaning. `isNumeric` must accept what `Double.parseDouble` accepts here: decimals and probably negative values. It must also reject null and empty strings as the old check did. I still need to confirm that in the helper, along with how it treats a leading sign or exponent notation. A test should pin down that null, empty and non-numeric arguments give null, and that ordinary decimal inputs still produce the computed amount.